Across the service implementations, getters such as getAllRecomendationParameters and getRecomendationParameter store the repository result in a throwaway local (often oddly named, like "toz") and then return it. This clutters the code and triggers static-analysis warnings. The methods should return the results directly, with no change in behaviour.

In RecomendationParameterServiceImpl, getAllRecomendationParameters assigns recomendationParameterRepository.findAll() to a local named toz and returns it. getRecomendationParameter does the same with findOne(id), using a local named recomendationParameter. The locals add nothing: no null check, no transformation, no logging. The same pattern is repeated in the timetable, game, notification, request status, country, language, genre, platform and messaging services, and in EventController's getPendingEvents. So I am treating this as one cleanup across the codebase, not as a fix to one class.

Returning the expression inline is the minimal rewrite. Where the code wraps the result in new ArrayList, I keep that wrapper so the returned type and copying semantics stay as they are. The @Cacheable annotations are untouched, so caching is unaffected. A null from findOne is returned the same way as before. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that each getter returns exactly what the repository provides.